The progress-bar tint in SectionOverviewAdapter is set through an unclear helper, `d0.a_2.c`. Readers cannot tell what it does. The tint for correct, wrong and unattempted rows should come from the standard AndroidX color lookup. The colours shown must stay the same.

Right now the switch on attemptType tints the progress bar by passing context and a colour resource to `d0.a_2.c`. The case is correct, wrong or unattempted, and the resource is green_500, red_500 or grey_40. The call feeds `setProgressTintList`, so it must return a ColorStateList, which makes it a state-list colour lookup. Its name says nothing about that, so anyone reading it has to look it up. The other files are moving from `d0.a_2.b` to ContextCompat.getColor and from `c_2.b` to getDrawable. The matching call here is ContextCompat.getColorStateList, with the same context and the same resource ids, plus an import of androidx.core.content.ContextCompat.

I'm not using getColor wrapped in ColorStateList.valueOf. That would drop any state-dependent colours if one of these resources is a selector. Cases that match none of the three labels still leave the tint untouched. A test should check that each attemptType gives the expected tint list.